The view binding classes, ActivityMainBinding among them, import annotations and the ViewBinding types from packages that do not exist, such as annotation.Nullable2, binding.ViewBinding and viewbinding.ViewBinding. The module cannot compile. These classes need to resolve against the real AndroidX annotation and viewbinding libraries.

ActivityMainBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Its sibling classes use either that same binding package or a bare viewbinding package. None of these resolve. The inflate parameter is annotated @Nullable2, a name whose meaning is unclear. The intent is plainly the ordinary nullable annotation, because parent may be null unless attachToParent is true. I will switch the imports to androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable. I am not adding local stub packages, because that would keep the classes off the real ViewBinding interface the rest of the app expects.

The same fix has to go into every binding class that uses these broken imports, including the ones not listed here. I should grep for Nullable2 and the bare package names so none are missed. The project probably needs the androidx.annotation and androidx.viewbinding dependencies available; that still needs a check. The real test is a clean compile, and then inflating ActivityMainBinding with a null parent and attachToParent false should still work.